The mapping table class is full of casts that do nothing. Lookups in `data` cast the key to `String` or the result to `Mapping`, and the cell editor casts a variable that is already a `JTextField`. These casts add noise to the table model, the renderer and the editor, and they probably produce redundant-cast warnings. That makes real warnings harder to see and the code harder to read.

The wanted outcome is simpler code with unchanged behaviour. Nearby classes get the same tidying. The table must show, validate, enable and edit rows exactly as it does now.

Every access to a row's mapping goes through `data.get(realNames[row])`. Some sites cast the key with `(String)` and others cast the result with `(Mapping)`. The second-column branch of `getValueAt` reads `.logicalName` straight off the uncast result, so `data.get` must already return something with `logicalName` and `exported`. That makes the `(Mapping)` casts in `isCellEditable` and in the renderer's `setEnabled` call redundant. `Map.get` accepts any key, so the `(String)` cast on `realNames[row]` adds nothing at compile time. `realNames` is probably a `String[]` already, which would make the cast a pure no-op, but I should check its declaration. If it holds plain objects, the cast is the only thing that would raise a `ClassCastException` on a non-string key. In the editor, `txfield` is declared as `JTextField`, so recasting it before `setText` and the focus-listener calls is pointless. The cast that assigns `component` to `txfield` has to stay.

I am choosing to remove casts rather than add typed helper methods or change field types. A helper such as a row-to-mapping accessor would be a reasonable next step, but this work is about removing noise, not restructuring. I will also keep the casts that still matter: `(String) aValue` in the `validate` call and the assignment, and `(Boolean) aValue` for `exported`, because `aValue` arrives as `Object`.

One subtle spot is the duplicate check, `logicalName.equals((String) aValue)`. `equals` takes `Object`, so dropping that cast changes nothing for string input. For non-string input the old code throws at the cast. The new code gets `false` from `equals` and then reaches `validator.validate((String) aValue)`, which throws the same way. Re-entering an unchanged name still skips validation. The `validator != null` guards, the error dialog text, the early returns and the remove-then-add handling of `updateAdapter` all stay untouched. The same pass fits the other classes. `MonitorView` can use `s` directly inside the runnable without the `final` copy `ss`, provided `s` is effectively final there. `MonitorExecution` can drop an unused `message` local and the `VLEAtomicModule` casts on calls the `VLEModule` element type already supports, while keeping the cast on `setHost`.

Tests should confirm nothing moved. `getValueAt` should return the real name, logical name and exported flag. Logical-name editing should be allowed only while a row is exported. Renaming to a duplicate should be rejected while re-entering the current name is accepted. Turning export on should be validated and turning it off should not. The renderer should disable non-exported rows, and repeated edits should leave exactly one focus listener on the text field.